The fragment that shows the "Mobile Accessories" category grid is named SubCategoryFragment2. The name says nothing about what it shows and is easy to confuse with SubCategoryFragment. It should get a descriptive name, with every navigation path, callback and test updated to match and no change in behaviour.

Today the drawer's mobile-accessories item opens `SubCategoryFragment2` through `BannerAdapter.openFragment` and then sets `SubCategoryFragment.selectedCategory` to "mobile-accessories". The bottom-nav listeners set the category first and then open it through `showFragment`. `SubCategoryTabListener` and `MobileAccessoriesCallback` keep a typed `host` reference to that class, and the callback reaches its `subCategoryList` and `gridLayoutManager` through static accessors. The callback is already named for mobile accessories, so renaming the fragment to `MobileAccessoriesFragment` makes the pair read consistently. I am renaming rather than merging it into `SubCategoryFragment`, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together or the build breaks: the import and instantiation here, both bottom-nav listeners, the tab listener's field and constructor, the callback's static calls, and the static helpers on the fragment itself. Other files probably refer to it too, such as layouts or any place that maps fragment classes. I still need to check those. The order of the drawer code stays as it is: `showProgress`, open, then set the category. The tests should keep checking that "Categories" and the drawer's "Mobile Accessories" entry land on the renamed class, and that "Mobile Chargers" still appears.